Two SystemUI preferences do not take effect until a reboot: hiding the carrier name in the expanded status bar, and the coloured extended reboot/power menu. Toggling either should reach the running SystemUI and apply right away, as the other live-updating SystemUI settings already do.

The SystemUI hook's settings receiver is a chain of `intent.hasExtra(...)` branches. Each branch handles one preference key, updates a static field or asks the ROM to reload its theme, and logs the new value. Nothing handles "show_expanded_statusbar_carrier" or "color_ext_reboot", so a broadcast carrying either extra falls through and does nothing. I'm adding two more branches to the same chain, placed before the notification-panel background case. The carrier branch stores `showExpandedStatusbarCarrier`, defaulting to true, and logs it the way its neighbours do. The power-menu branch writes the boolean as a string into the system property "sys.is_color_power_menu" through `MiuiUtils.setSystemProperty`, defaulting to false. I use a property rather than a field here because the power menu probably reads that property from another place. I still need to check that whatever draws the carrier label reads the static field.

The settings side also has to send these extras when the two checkboxes change, and that part still needs a look. The test should uncheck the carrier preference and check the colour-reboot one, then assert that the static field is false and the property reads "true".